The price comparators still use the raw Comparator type and cast each argument to PriceEntry by hand. As a result, sorting the estimator's entry lists gives unchecked warnings, and the compiler cannot catch a wrong element type. They should be type-checked against PriceEntry with no change in ordering.

PriceDistanceComparator implements the raw Comparator, so its compare takes two Objects and casts both to PriceEntry before handing them to comparePriceThenDistance. This works as long as only PriceEntry objects are sorted. If anything else ever reaches it, the failure is a ClassCastException at run time rather than a compile error. Parameterizing it as Comparator<PriceEntry> lets compare take PriceEntry directly and drops the casts. The ordering logic in comparePriceThenDistance stays untouched: price highest first, then distance nearest first, with estimatePrice's deduplication relying on that order.

This only pays off if the callers are generic too. PriceComparator and PositionComparator get the same treatment. PriceEstimator's entries and its helper lists become ArrayList<PriceEntry>, which lets Collections.sort type-check against these comparators. PriceCheckTask's raw AsyncTask is in the same family and gets fixed in the same pass. Remaining call sites that pass raw lists probably still need a look. A test should sort a small list with equal prices at different distances and pin down the exact resulting order.